The account detail screen builds its own scaffold, top bar and back arrow inline. The other web-page screens route their scaffold body through a shared scaffold-content switch. The account screen should use that same path, so its page fills the scaffold's padding like the others.

ComposableSwitchLambda today picks a URL by kind: 0 for the terms of use, 1 for the privacy policy, 3 for the terms of sale. It then shows that page inside the scaffold's padding. AccountContentActivity skips this path. It wraps its content in the theme and a Scaffold of its own, with a top bar and a back arrow. I want the account page to become one more kind of the shared switch: kind 18. AccountContentComposable already builds the scaffold with new ComposableSwitchLambda(accountContentActivity, 18) in its content slot.

For kind 18 there is no URL, so I return early from the switch. I cast host to AccountContentActivity and call its PageContent(padding, composer, 0), which pads the existing AccountContent. The cast assumes that kind 18 is only ever built with that activity as host. Any other host would throw, so I keep that pairing tight. The class doc should mention kind 18. A test should pin down that kind 18 renders the account page inside the scaffold padding, and that kinds 0, 1 and 3 still load their URLs.